Every monitoring type descriptor (ModuleTypeImpl, ShortTypeImpl, SimpleTypeImpl, TypeWithIdsImpl) carries its own copy of the same bookkeeping: storing the type id, returning it, returning an empty version string, and starting its data record with a TypeId field. The copies can drift apart, and adding a new descriptor means copying them again. I want that shared behaviour kept in one place, and each descriptor's output unchanged.

Right now ModuleTypeImpl keeps a private typeId, implements getTypeId, returns "" from getVersion and hard-codes TypeKind.ModuleType in getKind. Its toDataRecord builds a fresh DataMap and puts "TypeId" in it first, then adds Name, Code and Description, and ParentTypeId when there is a parent type. The other three descriptors repeat the same pieces and differ only in the kind and in their own fields. I'll pull the id, the kind, the version and the record seeded with TypeId into an abstract base that implements TypeDescriptor. Each subclass then passes its id and kind to super and calls a protected helper to get the seeded record.

I'm using a base class rather than a static helper because getTypeId, getVersion and getKind are interface methods. Only a superclass can take them off the subclasses. The kind goes in through the constructor, so ModuleTypeImpl and ShortTypeImpl both pass ModuleType, SimpleTypeImpl passes OperationType and TypeWithIdsImpl passes TableType. A test should check that each descriptor still reports the same id, kind and empty version as before. It should also check that its record holds TypeId next to its own fields, including ParentTypeId only when ModuleTypeImpl has a parent.